The network model classes map JSON keys to fields through an unclear annotation type (c_2 with an attribute a) rather than Gson's standard serialized-name annotation. They should use the standard annotation. The mapping would then be readable and maintainable, and responses with "data", "submissions" and "pending" would keep parsing the same way.

In SubmissionListNetworkModel, the field mParticipantsParticipantsData is tagged c_2(a = "data"). In the nested SubmissionData class, mLiveParticipants is tagged "submissions" and mPendingParticipants is tagged "pending". None of the Java field names match their JSON keys, so the explicit name mapping has to survive. I considered renaming the fields to match the keys instead. I'm not doing that, because the getters such as getmParticipantsParticipantsData and getmPendingParticipants follow the field names, and the callers of those getters would need checking. So I'm swapping each c_2 for Gson's SerializedName, keeping exactly the same key strings, and changing the import to the standard annotations package.

The same swap applies to the other network models, for example StreamsNetworkModel, ChatListNetworkModel and CountyCodeNetworkModel. Any other annotations from the same unclear package that sit in those files still need a look so that each file compiles. A test should deserialize a payload containing data.submissions and data.pending and assert that both lists are populated. It should also check that a missing key leaves the corresponding field null.